The login screen's binding is still tied to the old login model class and its unclear field names. The login model is getting a clear name, with fields named for what they are: the account and password text, plus register, send-code and back commands. The screen must keep working exactly as now. Typing in the username and password boxes should still update the model, model changes should still show in the boxes, and every button should still fire the same action. Until the binding follows the renamed model, the project does not build, and the mine screen needs the same kind of update.

Today JciwqQueueBindingImpl takes its model as AdiWeakFactorialContext. setVariable casts variable id 7 to that type. executeBindings reads vwgVectorFrame and referenceDetailData as observable string fields and registers them in slots 0 and 1. It reads loginClick, makePlayerMulti, privacyClick, forwardWeightFunction, syncForSuper and forgetPasswordClick as BindingCommands. The two inverse listeners pull text from etPassword and etUsername and write it back with set() on referenceDetailData and vwgVectorFrame, after checking that the model and the field are not null. JciwqQueueBinding declares the same type for its field, getter and abstract setter.

The model behind this screen becomes LoginViewModel. Its fields carry plain names: account, password, registerClick, sendCodeClick and backClick. loginClick, privacyClick and forgetPasswordClick keep their names. Every place that names the old type or an old field stops compiling. So the cast, the setter parameter, the two local copies in the inverse listeners and the local in executeBindings all have to name LoginViewModel. Each field read has to point at its new name. The mapping is one-to-one. vwgVectorFrame is the username text, so it becomes account. referenceDetailData is the password text and becomes password. makePlayerMulti becomes registerClick, forwardWeightFunction becomes sendCodeClick and syncForSuper becomes backClick. I still need to confirm in LoginViewModel that account and password are ObservableField<String> and that the commands are BindingCommand, because the locals here are declared with exactly those types.

I change only the type names and the field accesses. The local names such as TsvExternalAppearanceHostModelVwgVectorFrame, the slot numbers, the dirty-flag bits and the ordering stay as they are. Renaming the locals would be tidier, but it would touch the registration and onFieldChange logic, which is already correct. Comments that still mention the old field names become stale, and I would rather fix them in a separate cleanup than mix that in here. The abstract JciwqQueueBinding gets the same type change to its @Bindable field, getter and setter, or the override will not match.

The null handling carries over without change. A null model or a null field still leaves the locals null, and slot 0 or 1 is re-registered against null. The inverse listeners still skip the write when the model or the field is null. The risk that matters is a crossed wire, because several fields share a type. Pointing account at the password box, or backClick at the register button, would compile cleanly and misbehave. So I check each mapping against the view it feeds, not just whether it builds.

Other code follows the same rename. MpqihHaveBinding and its Impl move to MineViewModel, with isLoggedIn replacing xuiDefinitionFactorial, and a MineFragment drives that screen through initVariableId. The activity or fragment that hosts the login layout probably constructs the model and sets it through variable id 7. That code still needs a look so that it passes a LoginViewModel. Any other use of the old class elsewhere needs the same check.

A test should set a LoginViewModel through setVariable with id 7 and expect true, and expect false for any other id. It should check that typing in etUsername updates account and typing in etPassword updates password. It should check the reverse: setting account or password shows up in the matching text box. Replacing the account field object should move the slot 0 registration to the new one. Each of the register, send-code, back, login, privacy and forgot-password views should execute the command it is meant to.